The level screen and the settings screen cast the result of upgrade and hierarchy-permission responses by hand in their observers, which produces unchecked-cast noise. The observers should get correctly typed data directly. Behaviour must stay the same, including re-requesting when a success carries no data.

In MyLevelActivity, the observers on upgradeLiveData and myHierarchyPermissionLiveData each take it.data and cast it, one to UpgradeResp? and the other to MyHierarchyResp?. SettingActivity casts response.data to UpgradeResp? in the same way. That only makes sense if the live data exposes a loosely typed data field. The better fix is to make the response wrapper and these live data fields generic over their payload in the view model, so data arrives already typed. Then the casts, and the MyHierarchyResp import that only served the cast, can go. Changing the callers to use a safe cast would just hide the problem.

The null checks stay as they are, so a success with null data still skips caching, and the next tap requests again. The view model and response class probably need their type parameters updated, and any other observer that casts should be checked. A test should confirm that a typed success with null data leaves upgradeResp unset.